User-facing messages in this flow (deletion failure fallbacks and the channel save success/failure snackbars) still get their localized text through the older `AppStrings.get` helper. The rest of the app is moving to a single string resolver, and this flow should use it too. Every message should come from one lookup path, with the same resource ids and the same wording users see today.

Right now `SaveChannelContinuation` builds its texts with `AppStrings.get`. On a failed deletion it uses `R.string.set_del_failed` as the fallback when the result's message is null, or when the errors map has no first value. It then writes that message into `DeletionState` through the compareAndSet loop. After a channel save it picks `set_channel_saved_on` or `set_channel_saved_off` based on the requested `enabled` value, not the response, and formats in `channelName`. On failure it posts `set_channel_save_failed` with the `ApiError` message as the detail. None of this logic needs to change. Only the lookup call does: each one becomes `StringResolver.getString` with the same id and the same format argument. I am not adding a wrapper or alias around `AppStrings`, because the other call sites (task editor, page loader, classifier, publish and privacy/secret-reset flows, the adv cards) are moving to the same call. A shim would only keep two paths alive.

The edge cases to keep are the null fallbacks and the `channelName` argument, which may be null since it comes from `key as String?`. The new resolver should probably handle a null format arg the way the old helper did, and that still needs a look. Other call sites of `AppStrings` elsewhere probably need the same treatment before the old helper can go. A test should check two things: the saved-on and saved-off snackbars contain the channel name, and a deletion result with no message ends with the `set_del_failed` text in state.